Dragging letter tiles misbehaves in several ways. If the system cancels a touch, for example because a parent view takes over the gesture, the tile stays enlarged and the drag sound keeps playing. While dragging, the left edge limit is worked out from the screen height, not the width, so on non-square screens the tile stops at the wrong place. Whether a drop counts as landing on a slot is judged by an odd square-shaped test rather than a real distance. A wrong drop near several slots can also bounce, play the wrong-answer sound and record the mistake more than once. Each drop should get one clear, consistent result.

In `onTouch`, the `ACTION_MOVE` branch computes new margins and only applies them if the tile stays inside a band. The top is checked against 5% and 85% of `screenHeight * density`, the right side against 90% of `screenWidth * density`, and the left side against 5% of `screenHeight * density`. That last bound is clearly a copy slip: it is a horizontal limit built from a vertical dimension. On a tall portrait screen it sets the left floor further right than intended, and on landscape it sets it lower. I am changing it to use `screenWidth`, the same as the other horizontal check.

There is no `ACTION_CANCEL` branch at all. On a cancel, `ACTION_UP` never arrives, so nothing undoes the press feedback. `tileLayout` stays scaled up and the drag sound is never stopped. I am adding a cancel case that sets the scale back to 1 on both axes and calls `NewMainActivity.stopMediaPlayer2()`. It does not run any of the drop logic, because a cancelled gesture is not a drop and should not tile the letter or count as a wrong answer. I still need to check that the scale 1 matches what the up path restores, and that media player 2 really is the drag sound started on down. The names suggest both.

The proximity test in `ACTION_UP` is wrong in a quieter way. Each of its two `sqrt` calls adds a squared term to itself. So the x check is really √2·|dx| < 100·density and the y check is √2·|dy| < 100·density, both joined with `&&`. That makes an axis-aligned square about 70.7·density wide on each side of the slot centre. It is not the 100·density circle the comment and constant suggest. The fix is a single Euclidean distance: dx between the tile centre (`leftMargin + measuredWidth/2`) and `cx`, and dy between (`topMargin + measuredHeight/2`) and `cy`, compared against `game.density * 100`. I am using it in both the matching branch and the wrong-letter branch so the two stay consistent. Straight horizontal or vertical drops now reach further, and no drop the old square accepted is rejected, since its corners lie on the circle.

The wrong-letter branch runs inside the loop over the word's slots, and the loop only breaks on a successful match. A wrong tile dropped where two or more non-matching slots fall within range therefore repeats the whole bounce for each one. It calls `updateGameResponseInDb` (when `isWrongOption` holds), plays `quiz_wrong`, and applies a fresh random sideways shift. The larger circular radius makes overlaps more likely, so this has to be fixed at the same time. The simplest guard is a local `bounced` flag declared next to `wordTiled`. It is checked before the distance test and set once the bounce starts, so later slots in the same release skip that branch. I considered breaking out of the loop after bouncing instead. But the match branch's own `break` sits in a nested structure, and a flag keeps the loop flow unchanged while still limiting the side effects to one.

Edge cases: the bounce moves the tile by a random amount, and later iterations read the updated margins. I should check whether a bounced tile can still satisfy the match test for a later slot in the same pass. The clamp on release is unchanged, using 64..1088 px at height 640 and density 2, per the comment.

Tests should cover these points. A cancel after a down restores scale 1 and stops the drag audio. A drag near the left edge is limited by width, not height. A drop offset by about 90·density along one axis now snaps, and a diagonal offset of about 70·density on both axes still snaps as well. A wrong tile dropped between two nearby slots records one wrong response and plays the sound once.